The home screen's video-merge button opens the media picker through a hard-coded class-name string. If that picker activity is renamed or moved, nothing catches it until a user taps the button at runtime. The launch should be checked by the compiler instead.

Today HomePresenter builds an empty Intent and calls setClassName with the string "com.selvivan.video_merger.screens.newFilePicker.MediaPickerActivity". It then adds the REQUESTED_FOR extra set to ProcessorType.VIDEO_MERGER and starts it, after AdManager.startCooldown(1000L). The string hides the dependency. A package move or rename would compile cleanly and only fail when the activity is launched. Other screens are probably being reshuffled around the picker and merge flow, so that risk is real.

I'm importing MediaPickerActivity and using Intent(context, MediaPickerActivity::class.java). The compiler then tracks the reference, and refactoring tools follow it. The extra, the cooldown and everything else about the launch stay as they are. The picker has to be reachable from this module, which I still need to confirm at build time. A test should tap the merge entry and check that the started activity's component is MediaPickerActivity, with REQUESTED_FOR equal to VIDEO_MERGER.